The table listing screen has several bugs. When a fetch returns no tables and nothing has been loaded yet, or when a request fails with an empty list, the error view never appears, so the user sees a blank screen. Polling updates skip the last table and can crash when the fresh list is longer than the one on screen. Grouped rows of a second table can also merge wrongly with the last group of the previous table. All of these should behave correctly.

The error checks use `matchesList.size() < 0`. A size can never be negative, so when `matchesList` exists but is empty the check is always false and `showErrorView` only runs when the list is null. That happens both in the empty-docList branch and in `onFailure`, and the fix is to treat size zero as empty in both. In `handlePollingTable` the loop bound is `docList.size() - 1`, which drops the last doc. It also indexes `matchesList.get(i)` without checking that `matchesList` is that long. I bound the loop by both sizes so every overlapping index is compared and none is read past the end. I am not changing what happens to docs beyond the current list. That probably needs a full rebuild, and is out of scope here.

While building grouped rows, `tempTableDoc` is reset for each grouped doc but `previousItem` is not. The first model of a new doc can then compare equal, ignoring case, to the last group code of the prior doc and be merged into a row that does not exist in the new list. I reset `previousItem` to an empty string next to the `tempTableDoc` reset. Tests should cover an empty non-null list showing the error view on both paths. They should check that polling updates the final row and survives a `docList` longer than `matchesList`. They should also check that two docs whose boundary models share a group code still produce separate first rows.